The request-callback interface lives in a generic callback package and uses verbose method names: onRequestStart, onRequestSuccess, onRequestFail. We want it kept with the networking code and given shorter names (start, success, failure). Every callback in the main screen should be updated so the project still builds. Failure analytics that carry a reason map should go through the analytics helper's parameterised logging call.

MainPreviewListCallback implements RequestCallback, imported from the callback package. It overrides onRequestStart, onRequestSuccess and onRequestFail. When a request fails, it builds a map whose "reason" entry depends on the code: -1 gets its own reason and every other code becomes NOT＿KNOW. It then passes that map to Analytics.logEvent. The interface is moving into the net package, next to HttpRequestTask, and its methods are being renamed to onStart, onSuccess and onFailure. Because of that, this class has to change its import and its three method signatures, or the @Override annotations will stop compiling. MainMoreFontsCallback, MainAdListCallback and MainLeaveAppCallback need the same edits. Any other implementers or callers of the interface still need a look.

I am also switching this class's map-carrying event to Analytics.logEventWithParams, so that the parameterised call is clearly separate from the plain one. The bodies stay the same: the debug messages, the reason mapping and the parsing in onSuccess are unchanged. MainLeaveAppCallback's no-argument logEvent stays as it is. A test should check that onFailure with code -1 and with any other code logs LOAD_FONT_PREVIEW_LIST_FAILED with the matching reason. It should also check that the request task calls the renamed methods at the right moments.